Several screens start their background work through what looks like the same coroutine-launching helper, but callers reach it under different names and owners: FundUiHelper.launchRequest, FundUiHelper.launchAction, RequestLauncher.launchRequest and BitmapConverter.launchRequest$default. Call sites with identical arguments look unrelated, and a reader cannot tell whether they behave the same. We want one clearly named entry point on FundUiHelper that every caller uses. Arguments, tasks and returned jobs should stay as they are, so screens behave exactly as before while the code becomes easier to follow and to change.

In this dispatcher, most branches of the switch do the same thing. Cases 0, 2, 3, 4, 7, 8 and 10, plus the default branch, each build a HomeLoadCoroutine from state with a different byte. Each passes it to FundUiHelper.launchRequest together with coroutineScopeHolder3, state, four nulls and the trailing 62, and then returns Unit.INSTANCE. The only difference between the branches is the byte given to HomeLoadCoroutine. The remaining cases do not launch anything here, and I leave them alone.

The problem is not in this file alone. Across the project the same launch shape appears under several names. It is FundUiHelper.launchRequest here and in the view models. It is FundUiHelper.launchAction in ActionTask. It is RequestLauncher.launchRequest in DispatchFunction. It is BitmapConverter.launchRequest$default in MultiTaskSuspendLambda. They all take a scope, a source or state holder, an optional flag state, three more optional slots, a suspend block, and a trailing integer that is probably a defaults mask, 62, 60 or 14 in what I touch. Having one operation spread over several names and owners makes each call site harder to read and harder to trust.

I am moving every call site to a single helper, FundUiHelper.launchTask. FundUiHelper already owns most of the calls, and a name that says "launch a task" fits both the loading calls and the action-style calls. One option would be to keep the old names as thin forwarding wrappers. I am not doing that, because it keeps the very ambiguity I want removed, and nothing would stop new code from picking up the old names. Renaming in place, with each call's arguments left exactly as they are, keeps the change mechanical and easy to review.

The riskiest part is assuming the four old entry points behave the same. Before I point RequestLauncher and BitmapConverter callers at the FundUiHelper version, I still need to check that they route errors, toggle the loading state and handle the optional slots the same way. If they do not, the unified helper has to reproduce whichever behaviour those callers depend on. The return value also matters. ProjectStateHolder stores the result in currentJob, and MultiTaskSuspendLambda stores it in mutable state after cancelling the previous job. So the helper must keep returning the launched Job, not Unit. The trailing integers must travel unchanged, because altering one would silently switch which arguments count as defaults.

Beyond this dispatcher, the call sites I know about are DispatchLambda13, DispatchFunction, ProjectStateHolder, ViewModelCallbackHandler, SettingsAction, MultiTaskSuspendLambda and ActionTask, and other callers probably exist. Once every caller compiles against the new name, the old names should have no remaining users. Whether to delete them or their owners then still needs a look at anything else those classes provide.

For tests, I want to confirm that each dispatcher branch still launches a HomeLoadCoroutine with the same byte and returns Unit. Where a flag state such as loading or hasData is passed, it should be set during the task and cleared afterwards. Messages or errors should still reach the same channel. The Job returned into currentJob and into the mutable state should still be cancellable, so that a refresh cancels the previous job the way it does today.